The mapper that turns a feature flag variation into a `Feature_flags` database row no longer compiles against the current feature_flags schema. The table's columns are now camelCase, such as `flagKey`, `flagValueString` and `flagTargetValue`, and the update time is now `updated_at_date_time_utc`. The mapper still builds rows with the old snake_case names. It must produce rows the persistence layer can insert, so that flag values are stored and read back correctly.

Today the mapper builds `Feature_flags` with `flag_key`, `flag_value`, `value_type`, `flag_target`, `target_value`, `updated_at_utc`, `value_expiration_hours` and `missing_reason`. The generated row class now follows the table's camelCase columns: `flagKey`, `flagValueString`, `flagValueType`, `flagTarget`, `flagTargetValue`, `valueExpirationHours` and `missingValueReason`, with the update time as `updated_at_date_time_utc`. The downgrade steps and the SQL persistence class already use these names. I rename the constructor arguments one for one and keep the values the same. The update time stays the `LocalDateTime.MIN` placeholder. The expiration hours stay null for both a missing value and Never, and otherwise take the hours as a Long.

Two smaller compile issues come up here as well. `featureFlag.targetValue.tokenString` resolves through an extension, so I import `com.squareup.featureflags.tokenString`. `FlagValue.WithValue` is generic, so the `when` branch has to match `WithValue<*>`. It can't test a raw type. I keep the `when` over the flag value and do not read the expiration some other way, so the missing-value case stays explicit.

A test should map a variation with an hours expiration, one with Never, and one with a missing value. It should check each column of the row, especially that the target value is the device token or the serialized composite token. It should also round-trip each row through the read path to make sure the values survive.